Migration11To12 extends an unclear base class zx0 and calls cryptic methods (a, jm0.f, db.z). Room can't recognize it as a migration, and it's hard to read. It should be a real Room migration that adds the out_of_quota_policy column to workspec.

Today the class overrides a(rx1 db), checks db with jm0.f, and runs the ALTER TABLE through db.z. The SQL is already right: it adds `out_of_quota_policy` as INTEGER NOT NULL DEFAULT 0, so existing rows get a value. The problem is only the types and names around it. I'm moving the class onto androidx.room.migration.Migration with migrate(SupportSQLiteDatabase), using Intrinsics.checkNotNullParameter and execSQL. That matches how the related classes are being moved to Intrinsics and the androidx sqlite types. I'd rather do this than keep local wrappers, because Room only runs migrations that are real Migration subclasses.

The constructor isn't in the visible lines, but it probably passes versions 11 and 12 to the super constructor, and I still need to check that it fits Migration's signature. The database setup that registers INSTANCE also needs a look. A test should migrate a version-11 database that already has rows and check that each row reads 0 in the new column.